The contact picker's background loader writes into the same list the adapter shows, while it runs off the main thread. The list view can then see rows it was never told about. Until the main thread publishes the loaded contacts, the list must show nothing.

Right now the runnable in SelectFriendFromContactsActivity clears allContactList, adds the loaded datas and sorts it, all on a worker thread. The handler only calls notifyDataSetChanged on the main thread afterwards. The adapter holds that same list, so the ListView can observe a changed count before it is notified. That is a cross-thread mutation. I would rather not lock around the list. It is simpler for the worker to sort datas itself and pass it as message.obj, and for the handler to clear and fill allContactList right before it notifies. The empty-addressbook path (what == 1) leaves the list alone and still shows the toast. Because a message now carries data, onDestroy should use removeCallbacksAndMessages(null) so nothing is delivered after teardown.

The test reads the private handler field by reflection. It waits until the result is queued as a what-0 message while loading still shows, then asserts that the adapter count is 0 at that point. After that, it waits for the seeded rows to appear.